The planner's local storage can't yet save or load a plot's layout. Nothing lets the app read the elements placed on a plot or its plot settings. Nothing lets it save or replace them one at a time, delete a single element, clear every element from a plot, or drop a plot's settings. Without this, the planner can't keep a user's garden layout between sessions or work offline. The wanted outcome is a set of coroutine-friendly operations for these reads and writes. They should behave like the app's other offline caches, such as diary drafts, notification cache and pending inventory operations, and run off the main thread.

Today PlannerElementDao holds the database handle and its statement objects. Its only visible logic is an older blocking-style method that waits on a pending result and returns it via pending.v(). It has no suspend entry points, so a coroutine-based repository has nothing to call for planner elements or plot settings. The sibling DAOs (DiaryDraftDao, ReadCacheDaoHolder, PendingOpDao) are getting the same kind of API in this effort. I want the planner to match them. Reads go through CareActionScreens.executeReadWithSignal with a fresh CancellationSignal per call. Upserts go through CareActionScreens.runTransaction. Single-statement deletes go through CareActionScreens.execute. Every method takes a Continuation. I prefer this over extending the blocking pending-result style because callers are coroutines, and a per-call signal lets a cancelled read stop cleanly.

For reads, I acquire a one-argument query and bind plotId. I hand cursor mapping to a shared PlannerQueryTask, with a selector for elements versus settings. That avoids two near-identical inline cursor loops. Deletes use small callables keyed by plotId, or by plotId plus elementId. Some field names are unclear: deleteStatement and insertStatement are used as the insert adapters for elements and settings. I need to confirm each points at the right entity adapter and really replaces on conflict. The same goes for the numeric selectors in PlannerQueryTask and DeleteByKeyCallable. I bind plotId with bindString and don't null-check it the way InventoryCacheDao does for a null cache key. Plot ids are probably never null here, but callers still need a look. A plot with no saved settings should come back as null, not throw. The planner tables and entities also need checking against the database schema.

Tests should cover several things:
- Upserting the same element twice leaves one row with the newer values.
- The element query returns only rows for the requested plot.
- Deleting one element leaves its siblings.
- Clearing a plot removes its elements but keeps its settings and other plots' data.
- Deleting settings leaves elements intact.
- Reading settings for an unknown plot yields null.